The UI tests share helpers in a tangled way. SharedScreensTest borrows a hub opener and a verifier from WarrantyTest and a text-clicker from AccountAppTest. OrdersTest keeps its own car-service opener, row finder and photo picker. Several tests repeat the same open-app, go-to-user-center, log-in steps line by line. A change to one test class can break unrelated ones, and setup for a new test has to be copied from wherever it happens to live. All tests should draw on one common set of steps, with no test class depending on another, and the existing checks should behave exactly as before.

Right now SharedScreensTest statically imports `hub` and `verify` from WarrantyTest and calls `AccountAppTest.clickText` on the current dialog's decor view. Two of its tests, the photo upload and the validity wheel, each repeat `startApp`, a click on `ucenter_bar`, a click on `login_button` and `logIn`. The photo test also does a lot by hand. It writes a 3000×1500 red PNG to the cache dir and answers the gallery's pending `IntentForResult` through `ShadowActivity`. It then opens a `URLConnection` to `dealer/du/user` with a `token` header to read back `userface`.

The underlying problem is that shared steps have grown inside individual test classes instead of in AppTest. OrdersTest has its own `carser(int)`, `nextAfterAnswer`, `row` and `pickPhoto`. WarrantyTest has `hub` and `verify`. AccountTest inherits from an intermediate AccountAppTest. These are parallel versions of the same flows, so a fix in one is easily missed in the others, and tests end up depending on sibling test classes.

I'm moving these steps into AppTest, which already owns `server`, `startApp`, `next` and `await`. `loggedIn()` logs in `PHONE` from the user-center tab and waits until `carser_button` is visible. `carser(...)` opens the car-service hub from there. `verify` no longer takes the server, because the base class can reach its own field. `tapItem`, `clickText(text)`, `pickImage(activity, w, h)` and `get(path, token)` cover the other steps. I'm not keeping static imports from WarrantyTest, and I'm not making one test class extend another. Extending would probably make JUnit run the parent's tests again, and the coupling would remain. A separate utility class would need the server and Robolectric state handed to it, while the base class already has both.

Several details need care. `pickImage` must build an image of the size it is given, here 3000 by 1500, because the test checks that the upload comes back as a smaller JPEG. The test keeps `GraphicsMode.NATIVE` for that reason. The old code called `performItemClick(null, 1, 1)`, passing position 1 and id 1. I need to check that `tapItem` at position 1 hands the listener an id it accepts, probably the adapter's own. `clickText` previously got the dialog's decor view from the caller, so the new one has to find the latest dialog itself. `loggedIn` now waits for `carser_button` before returning, which the old photo and wheel flows did not do. That wait only adds certainty that the login has landed. `get` must still send the token as the `token` header and return the body as a string for Jackson to parse. AppTest also clears its map of started intents in `startServer`, so `next()` never sees intents from a previous test.

Other files need the same treatment. OrdersTest drops its local helpers and imports. AccountTest extends AppTest directly and replaces `ShadowToast.getTextOfLatestToast()` with the base `toast()`. WarrantyTest's `hub` and `verify` probably give way to the base versions, and every caller of the old names needs a look. The base `carser()` with no arguments returns the hub itself. The call here passes `R.id.create_vehicle_order`, so I need to make sure the base class also has a form that opens a screen from the hub by button id. In this file the unused imports go as well: `Intent`, `Bitmap`, `Color`, `Uri`, `View`, `ShadowActivity`, the file-stream and `URLConnection` classes, and `AccountAppTest`. `ListView` stays because another test still uses it.

No assertion changes. The pickup test must still read "异地提车" on `take_way_button`. The photo test must still reach `RESULT_OK` on the info screen and fetch a smaller JPEG from the returned `userface`. The wheel test must still settle on the dragged day. I'll run the whole suite, not just this class, because removing the borrowed helpers can only surface as compile errors or changed behaviour in the classes that used to host them.